When the fallback decode with a sample size of 4 fails, for example on a corrupt or unsupported image, the log statement after it throws a NullPointerException and the load crashes. A failed decode should instead lead to a null bitmap that the rest of the code can handle.

In the fallback path, BitmapFactory.decodeFileDescriptor is called with an Options whose inSampleSize is 4, on the descriptor obtained from openAssetFileDescriptor for file_uri. The result goes straight into an AppLog.info call that reads bitmap.getWidth() and bitmap.getHeight(). The decode returns null when the data can't be decoded, so the logging itself throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so nothing there stops that exception.

The smallest fix is to log only when bitmap is non-null and leave the null as the result. I'm not adding a retry or a thrown exception, because callers probably already cope with a null bitmap from the other decode paths, though that still needs a check. A test should feed an undecodable file through this branch and assert that the method returns null without throwing.